The timesheet test's helper that opens the Work board has to dig into the bottom bar's view tree by hand. It does this because a plain "text=Work board" tap could hit the tab of the same name on the timesheet page. Now that the driver looks in shown screens before pages out of sight, the helper should tap by text like every other step. It should also check that the Work board page really opened.

Right now workBoard() taps tvTabInfo, then "text=Timekeeping". After that it casts find("bottomBar") to a ViewGroup and walks its descendants for the TextView whose text is "Work board". That detour exists because the timesheet page's first tab carries the same word. The driver's lookup could land there instead of on the bottom bar. It also needs the ViewGroup and androidx descendants imports. The driver's roots() now orders shown screens before those on a pager's page out of sight, so the timesheet page, which is hidden at that moment, is searched after the bottom bar. That makes a plain tap("text=Work board") the right choice, in line with how the other tests now tap by text.

Tapping by text could still quietly hit the wrong view if the ordering ever regressed. So I'll assert that the ViewPager "vp" has currentItem 2 after the tap. That pins down that the bottom bar's tab was the one pressed. I'll reword the KDoc to say the timesheet page is hidden and drop the two unused imports.